The payment deadlines screen breaks when the saved cart amount is missing or unparsable, or when the open-pay configuration has no card method. Loading the cart then also loses the default card and open-pay settings. The screen should treat a bad amount as zero and show the standard deadlines when no card open-pay option exists, instead of failing.

In loadPreferCart, amountTotal comes from the SMSHOPCARTAMOUNT preference via toString().toFloat(). If that value is missing, toString() yields "null" and toFloat() throws. As the existing comment says, cartDefault and openPay are parsed after that line, so a bad amount leaves both null even when their preferences are fine. Using toFloatOrNull() with a fallback of 0F keeps the parse going, so the card and open-pay data still load. Later, the lookup uses first { it.method == "CARD" }, which throws when openPayDetail has no CARD entry. The request is then built with openPay!! and openPaymentAllowed!!, which crash when either value is null.

I'll switch to firstOrNull. If openPay or the CARD entry is null, I'll call loadDeadlines() and return early, so the customized term request is never built. This reuses the screen's existing deadlines path rather than adding a new empty state. Tests should pin down three cases: a missing or garbage amount gives 0 and still populates cartDefault; an open-pay config without CARD falls through to loadDeadlines; and a null openPay does the same.